Signing a user in for a test is handled by a helper that belongs to the store tests, yet the reading and media-tools tests lean on it too. The same is true of small wrappers for fetching the activity a screen just started and for getting the application context. As a result, tests in unrelated areas depend on store test code for basic setup. Signing in as a named user should be a shared test-support facility that any test package can use. Simple Robolectric lookups should be made directly, so the store helper keeps only store-specific things like product fixtures.

Today every test that needs a signed-in user calls `StoreTestSupport.login("student")`. When a test needs the intent a screen just fired, it calls `StoreTestSupport.nextStartedActivity(screen)`. The media tools test also calls `StoreTestSupport.context()`, both for its side effect and as a context argument to `GetWebData.saveUserVideoPlayData`. These calls appear in the product detail tests and the e-book detail test. They also appear in `ReadingTest` and `MediaToolsTest`, which are not about the store at all. So a store-specific helper class has become the de facto place for cross-cutting setup, and it carries a mix of generic and store-only concerns.

Signing in is not a store concept. It sets up an account for whatever screen is under test, so it belongs in the `com.cloud.classroom.testsupport` package next to `TestServer`. I'll give it a small home there. I'll make its entry point take the context explicitly, as in `SignIn.as(RuntimeEnvironment.getApplication(), "student")`. That way it does not quietly reach for the application on its own, and the call site shows which context the account is written into. The user name stays a plain string, so every test keeps signing in as "student" exactly as before.

For the started-activity lookup, I don't see a reason to keep a wrapper. Robolectric already offers `shadowOf(activity).getNextStartedActivity()`, and `ProductDetailTest` already uses `shadowOf` for the looper and for started services. Calling it directly removes one indirection and one more dependency on the store helper. The existing assertions on the component class name and extras stay where they are. One thing to check before deleting the old wrapper: it may have done more than delegate, for example idling the main looper or asserting the intent was non-null. If it did, the direct call could return null where the wrapper used to wait or fail clearly. The following `getComponent()` call would then fail with a less readable error. I'll read its body and keep any needed idling explicit at the call sites.

The same goes for `StoreTestSupport.context()`. In `remoteAudioIsCachedThenPlaysToTheEnd` its return value is ignored, so what it was needed for is probably starting the test server. I'll call `TestServer.start()` there. Where a context value is needed, as in the video play data call, `RuntimeEnvironment.getApplication()` serves. I still need to confirm that `context()` did nothing else that the audio test relies on.

Beyond these files, I have to update the imports in each touched test. That means adding `SignIn` to each, `shadowOf` to the e-book detail test, and `RuntimeEnvironment` to the e-book detail test and `ReadingTest`. `MediaToolsTest` already uses `RuntimeEnvironment` and `shadowOf` elsewhere, so it probably has those imports, but I'll confirm. Other test classes probably call the old helpers too, so I'll search for every use of `login`, `nextStartedActivity` and `context` before trimming them from `StoreTestSupport`. `bindAudioService` and `product` stay, since they are genuinely store fixtures.

This is a test-only refactor, so the check is that each migrated test keeps passing with unchanged assertions. That covers the pay screen receiving goods id "P703", the share screen carrying product "701", the comment flow, and the PDF and text readers opening from the intents fired by `IntentBuilder.viewFile`. If the new sign-in helper writes account state differently from the old one, tests that read the current user would expose it. Examples are the collect, comment and signature tests, which should pin down that the signed-in identity is still what the app sees.